TransactionalDao is written against opaque types and single-letter methods (t_2, x_2, b2.f_2, a(), d(), D(), P()). This hides that it is a Room shared-statement helper, which makes it hard to read or maintain. It should be expressed in terms of the real Room and SupportSQLite APIs, with the same acquire/bind/execute/release behaviour.

Today the class takes a t_2 and extends x_2. It binds an entity onto a b2.f_2 statement obtained from a(). It calls D() in executeInTransaction and P() in executeAndReturnRows, and always hands the statement back through d() in a finally block. The shape matches Room's SharedSQLiteStatement. The database is a RoomDatabase, the statement is a SupportSQLiteStatement, a() acquires it, and d() releases it. D() lines up with executeInsert and P() with executeUpdateDelete. I'll switch to those types and names rather than keep the obscure aliases. Thin wrappers over the old names would keep the confusion.

The try/finally must stay intact so release runs even when bind or execution throws. The comment should name release instead of d. Subclasses that override bind need the new parameter type, so their signatures probably need a look. Related dispatch runnables move to QueryInterceptorDatabase and SupportSQLiteQuery in the same effort. A test should check that release is called after a bind failure. It should also check that each method routes to the right execute call.